The exit screen leaves resources behind. Reading the log output keeps the reader and the spawned process open. Leaving the screen does not stop the debug timer or release its binding to the telemetry service, and each permission result builds a new location client while the old one stays connected. These leaks should be released on every pass, and the telemetry service must keep running after the screen closes.

When the log is read, the code builds the text from a reader on a spawned process, then sets it on `logs` without closing the reader or destroying the process. Each refresh probably leaves one more process and stream behind. I close the reader and destroy the process as soon as the loop ends, before setting the text. The activity also keeps `CurrentTimer` and `sConn` but never cancels or unbinds them, so I override `onDestroy` to cancel the timer and unbind from the service, each guarded by a null check. I only unbind; I do not stop the service, since it is meant to run on. One thing to check is that `sConn` is only non-null once `bindService` has actually been called, because unbinding a connection that was never bound throws.

`OnConnectGps` runs again on every permission result and overwrites `mGoogleApiClient` without disconnecting the old client. I disconnect the existing client before building the new one. A test should destroy the activity and check that the timer stops, the binding is released and the service is still running. It should also call `OnConnectGps` twice and check that only one client stays connected.